Two balance display problems need fixing. During free games, the balance shown after the reels stop does not match what the server reports, because the server's value from that spin is never kept. When the server refuses a spin, the shown balance stays lowered by the stake even though nothing was charged. Players should always see the real balance.

When a spin starts, the code only stores slotRes.getRealMoney() in savedBalance when neither autoSpin is on nor freeGameCount is above zero. showResult() writes savedBalance back once the reels stop. During free games, savedBalance therefore keeps whatever it held from an earlier spin, so a stale balance is written back. I am splitting the single condition in two. Outside autoSpin, savedBalance is always captured, free games included. Outside free games as well, the display is still lowered by betUnit, because free games cost nothing. autoSpin keeps its current behaviour.

In the refused-spin branch, showResult() runs and then the server message appears. The display was already lowered by betUnit, so I call BalancePanel.refreshBalance() after showResult() to show the balance again. That overload probably redraws from the current level balance, but I still need to check that it picks up the value showResult() just wrote. Tests should cover two cases: a free-game spin should end with the panel showing the server's real money, and a refused normal spin should leave the panel at the balance it had before the spin.